The keyboard-readiness check that gates the theme screens sits behind an opaque helper, `b0.p`. The theme data access behind `MyKeyBoardViewModel` is likewise reached through a property named `eventLogger`, of an unclearly named type. Anyone reading `KeyboardFragment`, `DiyActivity`, `HomeFragment` and the related screens cannot tell what is being checked or where themes are loaded. The wanted outcome is that these call sites read clearly as "is our keyboard enabled and selected" and "the theme repository". Behaviour must stay exactly the same, so the code becomes maintainable without any change for users.

Today `KeyboardFragment` decides whether the test field `edTest` is focusable by calling `b0.p(requireContext())`. It does this at setup and again in the `InputMethodReceiver` callback. The same call decides whether tapping a theme launches `TestKeyboardActivity`, and whether tapping `edTest` falls through to the picker path. `PermissionActivity`, `DiyActivity`, `HomeFragment` and `ThemePreviewFragment` use the same predicate. In `HomeFragment` its result lands in a local named `isSystemApp`, which misdescribes it. I read the predicate as "our keyboard is enabled and selected", so I'm giving it a home that says so. That home is a small `KeyboardStatus` object with `isReady(context)`, built from `ActivityUtils.isInputMethodEnabled` and `isInputMethodSelected`. It is marked `@JvmStatic` so any Java callers keep a static-looking call.

I'm not inlining the two `ActivityUtils` calls at each site. There are many sites, and a single named predicate keeps them from drifting apart. Inside `KeyboardFragment` I keep every call site as it is and only swap the name. The paired focusable and focusable-in-touch-mode assignments, the `registerReceiver` flow and the Xiaomi model checks in the click handler stay untouched, so this stays a pure rename. I still need to confirm that `isReady` matches what `b0.p` evaluated. If it checked something narrower or different, the gating behaviour would shift, so that comparison comes first.

The view model's dependency gets the same treatment. `MyKeyBoardViewModel.eventLogger` of type `e_2` becomes `themeRepository` of type `ThemeRepository`, moved into the app's `data.repository` package. `KeyboardFragment.initListeners` then reaches the DAO through `viewModel.themeRepository.database`. `TestKeyboardActivity` has to follow for `clearAll`, `updateTheme` and `loadThemePreview`. The repository test moves with the class and reads `themeRepository`. Separately, `LanguageActivity` swaps `e_2(this, 3)` for `LanguageClickListener(this, 3)` on the title view. I'll grep for every remaining `rf.b0`, `eventLogger` and `e_2` reference so nothing is left pointing at the old names.

For tests, the existing repository test should keep passing unchanged apart from the property name. It already pins down listing, finding, replacing and clearing saved themes. A unit check on `KeyboardStatus.isReady` would cover the four enabled/selected combinations, true only when both hold. A Robolectric test could also pin that `edTest` is focusable only when the keyboard is ready.